In REST-backed file libraries, the sub-views nested inside the library report the wrong parent. When a user is inside one of these views and navigates up or to the root, they land on whatever entity sits above the library, not on the library they came from. Its content URI is also used for both the parent and root URIs. Each of these nested views should treat its owning library as both its parent entity and its parent/root location, so that up and root navigation return the user to that library.

Several nested entity classes in RestFilesBase implement the same three overrides. getParentEntity returns parentEntity. getParentUri and getRootUri both return parentEntity.getContentUri(). The pattern repeats in at least seven places in the file, with only small differences in annotation placement (one uses @NonNull before public final) and in where the overrides sit within each class. Every one of them resolves to the same field, parentEntity.

The problem is which object parentEntity refers to. These nested classes live inside a library entity, and the library itself is probably what the user was browsing when they opened one of these views. parentEntity, as used here, most likely resolves to the enclosing library's own parent rather than to the library. It may be a field inherited through BaseRestLibraryEntity and reached through the outer instance. I still need to confirm exactly where it resolves from. Either way, going up from a nested view skips a level, and going to the root lands at that same skipped level instead of the library.

The file already has a library reference that these nested classes can reach. It is typed compatibly with LibraryEntity and exposes getContentUri(). Since no other file needs to change, the fix is to point all three overrides in each nested class at library instead of parentEntity. I am not adding a new constructor parameter or a new field to each nested class. That would duplicate state the classes can already reach and would mean touching every construction site. I am also not adding a lookup that walks up from parentEntity. That would be indirect and fragile if the hierarchy depth ever changes.

Parent and root both pointing at the library is deliberate. These views sit directly under the library, so from their point of view the library is both one level up and the root of the browsing context. The current code already treats parent and root identically; it just picks the wrong object. I am keeping getParentEntity annotated @NonNull. I need to make sure library cannot be null at the point these views are created. It probably is set before any nested entity is constructed, but I will check the constructors and any lazy initialisation. Returning null here would break the annotation's contract and the navigation that relies on it.

Consistency matters. If even one of the nested classes keeps returning parentEntity, navigation behaves differently depending on which sub-view the user entered. So I am changing every occurrence in the file together, including the block where getParentUri and getRootUri come before getParentEntity. Other overrides in these classes, such as setSortOrder, stay as they are. I will also check whether anything else in the file still uses parentEntity for navigation and relies on the old meaning.

A test should build a REST library entity with a known parent above it, then open each kind of nested view. For each view it should assert that getParentEntity() returns the library instance itself, not the library's parent. It should also assert that getParentUri(uri) and getRootUri(uri) both equal the library's getContentUri(), whatever URI is passed in. Covering every nested class would catch any occurrence left pointing at the old field.